Every activity sets its own Baidu analytics session timeout with a hard-coded number, in QRCodeActivity and many other screens. Some write it as 600, others as 10*60. Changing the timeout means editing every screen, and one missed screen would make session counting inconsistent. The value should be defined once and shared.

Right now QRCodeActivity calls StatService.setSessionTimeOut(600) in onCreate. The same literal is copied across VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity and others. OrgTeamActivity writes it as 10*60. Comments in several files repeat "600 seconds" or "10分钟", so the intent is one value for the whole app. Nothing ties those copies together, though. I'd rather not move the call into a shared base activity: these classes extend Activity directly, and re-parenting all of them is a bigger change. The smaller step is a single named constant in the existing util Constants class that each call site references, with an import added where it's missing.

The value must stay 600 seconds so analytics behaviour doesn't change. I still need to go through the remaining activities not covered so far and confirm no literal is left. The comments that mention 600 can stay accurate only if the constant keeps that value. I can't easily unit-test a StatService call, so a grep for setSessionTimeOut with a numeric argument makes a practical check.